The Hilt base activities in the ui.activity package have long, inconsistent "Injectable…BindingActivity" names that do not clearly say they exist for Hilt injection or which screen each serves. This makes the injection setup hard to follow. I want clear, uniform Hilt-oriented names for each base and the code that refers to it, with injection behaviour unchanged.

DebugActivityContextListener keeps a reference to InjectableDebugBindingActivity, which it receives in its constructor. In onContextAvailable it checks the activity's injected flag, sets it, and probably casts generatedComponent() to DebugActivityInjector to inject the DebugActivity. The base class is being renamed to HiltDebugActivity. That base still registers this listener in its constructor and still exposes the public injected flag, componentLock and a lazily built componentManager. So in this file only the field type, the constructor parameter and the doc comment that names the registering class need to change. The injection body stays as it is.

I am renaming outright and not keeping the old name as a deprecated subclass. An alias would leave two names for one role, and that is the confusion this work is meant to remove. Other places need updating as well: DebugActivity's extends clause, the DebugActivityInjector doc, and the sibling Ad, Details and ExoPlayer listeners, whose injector interfaces become *Injector with inject* methods. A test should confirm that the project compiles and that DebugActivity is injected exactly once when its context becomes available.